The bill-number submit handler and the preference reader in ElectricityBillActivity carry needless steps. One converts the number to a char array just to check its length. Others are one-use temporaries for the URL and the read preference value. This is a readability cleanup only. Validation messages, the saved preference, the URL handed to the webview, and the value returned for stored preferences must all stay exactly as they are.

Today the click handler rejects an empty billNo with "Please enter Bill Number". It then rejects anything whose toCharArray().length is under 14 with "Enter valid Bill Number". Building a char array just to count characters is wasteful and reads oddly, since String.length() gives the same count. So I'll compare billNo.length() against 14 and keep the same strict less-than bound. A 14-character number still passes, and a 13-character one still fails. After validation the code writes the preference, then builds a local URL from BILL_URL plus billNo only to put it into the Bundle under "url". I'll create the Bundle first and put the concatenation in directly. The existing comment stays with it, because the concatenation is still plain, with no separator or encoding. In readPreferences, the local value is returned straight away, so I'll return getString(key, "") directly.

Nothing outside this file has to change. The Bundle key, the preference name, the key derived from BillType, and the default empty string all stay the same. A test should check the boundary: 13 characters shows the invalid toast and 14 opens WebviewActivity. It should also check that the "url" extra equals BILL_URL followed by the number, and that a missing preference reads back as "".